The view-binder classes in the adapter package have redundant casts. Each binding wraps the result of findRequiredView in a (View) cast before handing it to castView. Some binders also cast castView's result to the field type. These casts, and the imports they need, add clutter and draw lint warnings. The binders should read cleanly and bind exactly the same views, ids and error descriptions as now.

In ListHeaderAdapter$ViewItemHolder$$ViewBinder, bind assigns imageView, titleTV, selectLayout and checkBox. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and passes it to finder.castView. findRequiredView probably already returns View, and castView is probably generic over its return type, so the (View) cast does nothing. It is the only reason android.view.View is imported. I drop the cast and the import, and leave the ids, the description strings and the call order alone, because the comment says those strings feed the missing-id and wrong-type messages.

The same pattern appears in the sibling binders: StaggeredAdapter's ViewHolder, both ListHeaderAdapter holders, and GridAdapter and GridHeaderAdapter's holders. The grid ones also cast castView's result to ImageView, AppCompatCheckBox or TextView, and import those types only for that. I remove those casts and imports too, and rely on castView's return type being inferred from the target field. That inference needs a look: if castView is not generic in this ButterKnife version, the outer casts have to stay. Anything else that refers to View in these files would also keep the import, so I check for that. A test should bind each holder against a layout and assert that every field is set to the view with the matching id. It should also check that a missing id or a wrong view type still fails with the same field description.